The lot-exit suggestion, which picks lots to draw from with the soonest-expiring first (FEFO), still relies on a separate SQL helper for running its query and reading row values. The DAOs are moving those helpers into the shared DAO base. The traslados service, for one, is dropping its use of the old helper. This class should use the shared base too, so the old helper can eventually go away. The lots it suggests, and their order, must stay exactly the same.

Today `c_Lotes_Salidas` opens a connection from `miTenantProvider` and runs the FEFO query with the almacén and product key through `c_MM_SQL.m_mapas`. It turns each row into a `LoteDisp` with `c_MM_SQL.m_txt`: the lot text, `es_caducable` matched against "1|true|TRUE", the expiry date parsed from its first 10 characters when the text is at least that long, and `existencia` as a `BigDecimal`. `numero_lote` is read directly as a `Number`. Nothing in that logic is wrong. The only reason to touch it is that the shared `c_DAO_Comun` now carries the same row helpers, and keeping a second helper class alive for one caller splits the conventions.

The least invasive move is to call `c_DAO_Comun.m_mapas` and `c_DAO_Comun.m_txt` statically and leave the mapping code alone. I don't want to turn this class into a `c_DAO_Comun` subclass, because it isn't a table DAO and has no BN of its own. That only works if those two methods are public static, which I still need to confirm. The semantics also have to match the old helper. Row keys must come back lower-cased, because the SQL selects `Numero_Lote` and I look up "numero_lote". `m_txt` must return an empty string for NULL, since the date-length check and the `matches` call depend on it. `c_DAO_Docto` reading "uuid" after selecting `UUID` suggests the keys are lower-cased, but I'll check.

A test should use one product with several lots: a caducable lot with an earlier date, a caducable lot with a later date, a non-caducable lot, a caducable lot with no date, and one lot at zero stock. It should check that the zero-stock lot is excluded and that the order is dated caducable lots by date, then the rest by date and then lot number. It should also check that `es_caducable`, the dates and the quantities come through unchanged.